In the palette colour-adjust routine, the per-channel offsets and HSV shift amounts read from the colorAdjust array sit in locals with opaque names: c0, c1, c2, c3, n4 and n5. A reader cannot tell which setting each one holds without tracing the indices and the call into shiftHsv. Give these values names that say what they do, so the routine is easier to read and maintain. Behaviour must stay exactly the same.

The routine already takes desaturate, contrast and brightness from colorAdjust[7], [6] and [8] under readable names. The first six entries do not get the same treatment. Indices 0 to 2 have 256 subtracted and are added to the red, green and blue bytes of each palette entry before clamping. Index 3 is used raw. Indices 4 and 5 also have 256 subtracted. The three HSV values are then passed as the last three arguments of shiftHsv, which rewrites the clamped RGB in place.

I'll rename by role. c0, c1 and c2 become redOffset, greenOffset and blueOffset, because each one offsets a single channel. c3, n4 and n5 become hueShift, saturationShift and valueShift, following the argument order shiftHsv expects. I should confirm that order against the shiftHsv signature before settling on the names. If those parameters already have descriptive names there, the locals should match them.

Only the names change. Each value keeps its array index and its 256 bias, including the unbiased index 3, and every place that used an old name uses the new one. The clamping, the in-place buffer writes, and the loop over paletteCount stay as they are. The other locals keep their names so the change stays small. Nothing outside this method refers to these locals, so no other file needs changing. A test should run the routine on a fixed palette with a fixed colorAdjust array and check the output bytes are identical before and after the rename.